Our Compose lambdas and coroutine jobs return an unclear type, `Q3.A_2.a`, as their "no result" value. That hides intent and ties the code to an opaque class. Every such return should use the standard Kotlin unit value so that readers and the Kotlin runtime see the usual result.

In `LabelContentLambda`, both branches of the switch end by returning `Q3.A_2.a`. The first branch calls `DutyScreens.DutySummaryItem` and the default branch calls `LeaveScreens.LeaveItemRow`. The returned value is only a "done" marker for the `d4.e_2` callback, and the calls themselves are fine. The trouble is that `Q3.A_2` is an unclear name standing where callers expect Kotlin's `Unit`. I am replacing it with `kotlin.Unit.INSTANCE`. I am not wrapping it in a local constant, because the plain reference reads clearest and matches what most other lambdas in the project now do.

This replacement has to go through the whole codebase at once. It covers files that import `Q3.A_2` directly, local `unit` variables, and arguments such as `p(...)` on coroutine jobs. Otherwise the two values mix, and any identity comparison against `Unit` could differ. I still need to check whether `Q3.A_2` is used anywhere else before it can go away. A test should pin down that invoking each branch returns `kotlin.Unit.INSTANCE` and still renders the same item.